The application class refers to the leak-watching library and the analytics listener through single-letter or otherwise unclear names (`com.squareup.a.a`, `a.a`, `FlurryHelper$1`). That makes the startup code hard to read, and it breaks whenever those names shift. It should name the memory-leak watcher and the analytics listener clearly, with startup behaviour unchanged.

At present `AndromoApplication` imports `com.squareup.a.a`, keeps a `refWatcher` field of that type, and in `onCreate` sets it to the static `a.a`, which is probably the disabled no-op watcher. The Flurry setup assigns `com.flurry.android.a.a_2.a` a `new FlurryHelper$1()`. The `$1` form looks like an anonymous inner class, and referring to one by name from another class is fragile and unclear. None of these names say what they are for. I plan to switch to the public LeakCanary type `RefWatcher` and its `RefWatcher.DISABLED` constant, which keeps the no-op behaviour. The anonymous listener becomes a real top-level `AnalyticsListener` class.

The other files need to change too. `AnalyticsListener` has to exist and implement whatever listener interface `a_2.a` expects, with the same body `FlurryHelper$1` has now. Whatever code used `FlurryHelper$1` or the old leak-watcher type, probably `FlurryHelper` and any getter for `refWatcher`, still needs a look. I am leaving the odd `a_2` builder fields alone, since renaming those is a separate job. To test it, I would check that the app builds, that `refWatcher` ends up as the disabled watcher after `onCreate`, and that Flurry starts with the new listener set.